Map code is scattered across app utility classes, so other code is tied to the app's own helpers. The goal is to gather the map-facing pieces into the separate map module. That way screens such as the code-scan unlock flow depend on one map layer, not on assorted app utils.

Right now CodeScanActivity's unlockBike passes the rider's location to presenter.unLock through GeoUtil.getRealGeoPoint(currentUser.getLoc()), where GeoUtil is an app utility. The coordinate type already lives in cc.ralnenex.mapmodule, and the map module is taking over camera state, bounds, the MapApi interface and the callbacks such as CameraChangeListener. That makes a separate app-side geo helper the odd one out. The conversion should sit with GeoCoordinate as a static getRealGeoPoint, so callers reach one place. The other option is to keep GeoUtil as a thin forwarder, but that leaves two entry points, so I'd rather repoint the callers.

In this file only the import and the one call change. The conversion itself has to behave exactly as before, since it feeds the unlock request. A null or missing location is the edge case to check. Other GeoUtil callers still need a look, and so does whether GeoUtil can go. A test should pin down that getRealGeoPoint gives the same result as the old helper for the same input.